The SNMP/IPMI user commands have tests for creating users and for refusing a trap user that has no host, but nothing checks that chuserSnmpIpmi really changes a stored user. A regression in its database statements could go unnoticed. We want coverage showing that changing an existing user's context name and access type works and is persisted.

The command tests run smcli against the local directory and check that mkuserSnmpIpmi returns 0, and that a trap user without a host is refused. chuserSnmpIpmi has no test. Its DB2 statements are the fragile part: a multi-column SET on update, and a delete that goes through the relation view. Those could fail on the embedded database while the create path still passes. The Edit task of the new SNMP users table probably also depends on the same change path, so it seems worth pinning at the command level too.

I'll add a test that creates a get user "snmpch" with SHA auth and privacy None. It then runs chuserSnmpIpmi with -c ctx2 and -t set and checks that the exit code is 0. Checking the exit code alone isn't enough, so it reads the row back through SnmpIpmiUserDBImpl.getUser and asserts that the context name is "ctx2" and the access type is "set". Finally it removes the user with rmuserSnmpIpmi and expects 0, which leaves nothing behind for other tests.